The call plugin's service implementation no longer compiles against the host app. ChatParams and UserSession have moved to other packages, and the session's VIP-style check has a new name. Until the plugin's imports and that call follow the new API, the host cannot build. With it broken, the plugin cannot open chat or the right VIP page for the user.

CallServiceImpl imports ChatParams from com.lanvirel.kongming.bus and UserSession from com.lanvirel.kongming.data.local. In interceptVip it calls UserSession.isNewVipStyle() to pick between VipNewTwoActivity and VipActivity. Both are launched through ActivityLauncher with the global context. On the host side, ChatParams now probably lives as a nested class under RouteParams, and UserSession sits in data.preference. The new tests already import UserSession from com.lanvirel.kongming.data.preference. The flag accessor is now isNewVipPage(). I'm keeping the change to a rename: I fix the two imports and the one call, and leave the branch and both launch targets alone. I won't add a compatibility alias on the host, because that would keep two names for one flag. CountsStore and PriceCache stay under data.local, so their imports stay as they are. Any other uses of ChatParams or UserSession in this file still need a look to confirm they line up with the moved classes.

A test should drive CallServiceImpl the way the host calls it. It should check the session-backed getters: getUserId is 0 with no session and 6001 after one is written, isVip, and getGender. It should check that updateDiamondBalance shows up through CountsStore and getDiamondBalance. It should check that call prices come from the server. For interceptVip, it should assert which VIP activity starts for each value of the flag.